The brand list fragment still builds its list against the old FrameAdapter base class. The frame package's list adapter has been replaced project-wide, so this fragment must build its list on the replacement adapter type. Until it does, it won't compile alongside the other list screens.

Right now C2CBrandListFragment imports com.valsaro.minebex.frame.adapter.FrameAdapter and declares its anonymous view strategy's generateAdapter() as returning FrameAdapter<C2CBrandCardItem.BrandData>. The body builds a BrandListAdapter from the fragment, null and the seller uid, stores it in the adapter field and returns it. Across the project the frame adapter base is now PageRecyclerViewAdapter, and other list strategies are switching their createAdapter/generateAdapter return types the same way. So the override signature here has to follow, or it will no longer match the strategy's abstract method.

I only change the import and the declared return type and leave the adapter construction as it is. Wrapping or casting wouldn't help, because the signature itself must match. I still need to confirm that BrandListAdapter extends PageRecyclerViewAdapter and that the type of the adapter field fits. The compile is the real test. After that, a quick check that the brand list still loads pages.